The app now includes the user center screen from the enjoycard module: a main user center fragment and four sample fragments (one, two, three and forth). Their layouts use data binding, but the app's binder mapper only knows the anbcm and anbui layouts. Binding one of the new layouts therefore gets null back instead of a binding object, and their layout tags resolve to nothing, so the user center cannot be shown. All five layouts need to bind and resolve through the mapper the same way the existing layouts do.

Right now `DataBinderMapper` has two lookups. `getDataBinder` switches on a layout id and calls the matching binding class's `bind(view, bindingComponent)` for the anbcm login activity and the anbui toolbar, load-more footer and load-status layouts. Any other id falls out of the switch, and the comment there says callers get null back and must handle it. The tag lookup switches on a hash of the tag string, with cases such as -525318821 for "layout/anbcm_login_activity_0". Each case confirms the match with `tag.equals` before returning the `R.layout` id, so a hash collision can never return the wrong layout.

The five enjoycard layouts are `ec_user_center_fragment`, `ec_usercenter_sampleone_fragment`, `ec_usercenter_sampletwo_fragment`, `ec_usercenter_samplethree_fragment` and `ec_usercenter_sampleforth_fragment`. None of them appears in either switch, so both lookups miss them. That is the whole cause. Nothing is wrong with the mapper's logic; it simply has no entries for this module. I keep the "sampleforth" spelling because it has to match the layout and binding class names exactly.

The fix follows the existing pattern. I import the five binding classes from `com.jalvira.enjoycard.databinding` and add a `getDataBinder` case for each `R.layout` id that returns that class's `bind` result. In the tag switch I add one case per "layout/<name>_0" string, each with its own `equals` guard and `break`, exactly like the current entries. I could add a fallback that resolves layout names reflectively, but that would break the model of explicit, checked entries and would hide mistakes, so I do not. Java does not require the hash cases to be in order, but the existing ones ascend numerically. I slot the new ones in so the order is kept: -1831084537, -1413710239 and -622927149 before the anbcm entry, 1071236239 after it, and 1872878544 at the end.

The weak point is the hash constants. If one does not equal the string's hash, that tag silently misses and the caller sees the same failure as before. Every case also needs its `break`, or control falls into the next case's `equals` check. Outside this class, the app probably needs a dependency on the enjoycard module, and each of these layouts has to be a data-binding layout so the binding classes exist. Both still need checking before this compiles.

A test should inflate each of the five layouts and confirm the mapper returns a non-null binding of the expected class. It should also check that each "layout/..._0" tag maps to the matching `R.layout` id, which proves every hash constant against its string. Finally it should confirm that an unrelated layout id still yields null, so the existing anbcm and anbui behaviour stays unchanged.